A new registration started from the registration work queue can be saved as a Draft, but pressing Ok on the saved message brings back a screen that does not behave as that saved Draft and is not headed with its number and status. After saving or registering, it should reopen as the saved registration.

`launchNew` passes `IS_NEW` true together with a `MODE` extra of 5. As I read the registration screen, `IS_NEW` is what makes the first open run in new-draft mode (5), so on that first open the `MODE` extra adds nothing. After a save or register, though, the screen restarts itself and keeps the `MODE` extra it was given. So the restarted screen probably keeps treating the Draft as a new one rather than as an existing, editable Draft. That would explain why the pages are not headed with the registration's code and "Draft". Passing 4, the mode for an editable existing registration, should let the restart land in the right state without touching the screen's own restart logic. That logic is shared with other callers, so I would rather not change it.

I still need to check that `IS_NEW` really takes precedence over `MODE` on the first open, so that a fresh registration still starts in mode 5. I'll also update the comment on `launchNew` to say what each extra does. A test should save a newly created registration, press Ok on "Registration saved successfully", and wait for the reopened screen's header to read the saved code followed by " Draft". A transfer that is saved as a Draft should reopen the same way.